When several phones are signed in to the same account, signing out on one phone should end only that phone's session. Today the ending probably depends on the order the phones sign out in, so other phones may be signed out too, or the calling phone may stay signed in.

The test backend hands out a separate session for each sign-in through sessionOf, even when every sign-in uses the same phone number. My guess is that User/loginout finds the session to end by phone number or by the most recent session, not by the token that comes with the call. That works while one phone is signed in and breaks as soon as several are. The fix is to end exactly the session whose token made the call, and leave the others alone. Whatever else keys sessions by phone still needs a look.

I want a test that opens four sessions for DEFAULT_PHONE and signs them out in order, first to last. After each sign-out, User/getUserMsg should return 401 for that phone and every phone signed out before it, and 0 for every phone still signed in. Signing out in order catches a backend that ends the newest session no matter whose token called.